The embedded map in the house detail view never gets its destroy lifecycle call. This probably leaves map resources alive after the screen closes. The map should be torn down when the hosting screen is destroyed. It should stay intact when a scrolling list only detaches it temporarily.

HouseDetailMapView is a FrameLayout that wraps a mapView and builds a row of type tabs into typesLayout. Nothing in this view forwards the destroy lifecycle to mapView, so the map's native resources probably outlive the screen. I want the view to clean up after itself without every host having to remember to do it. The detach callback is the natural hook. But the view can sit in a scrolling list, which also detaches it when it scrolls off-screen. Destroying the map then would break it when it scrolls back. So I call mapView.onDestroy() only when getContext() is an Activity that reports isDestroyed().

One edge case is a context that is not an Activity, for example a wrapped ContextThemeWrapper. There the check simply skips cleanup, which is worth a look. Another open question is whether detach happens before or after the Activity's destroyed flag flips for this host. isDestroyed() also needs API 17, so the minimum SDK needs checking.

A test should check two things. Detaching while the activity is alive leaves the map usable. Detaching after the activity is destroyed calls onDestroy exactly once.